In the trip categories list, scrolling can toggle or misfire categories. A recycled row sometimes carries over the previous row's switch listener or label click handler. Setting a row's checked state should never fire a stale callback, and a row whose label isn't meant to be clickable shouldn't react to taps.

In onBindViewHolder of TripCategoriesAdapter, I set viewHolder.switch.isChecked = m.isEnabled while the switch may still hold the checked-change listener from whatever item the holder displayed before. Assigning isChecked fires that old listener, so rebinding a recycled row can report a toggle for the wrong category. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked stops this. The bind presumably attaches a fresh listener after that, but I still need to confirm it does. I'd rather do this than add an "is binding" flag, because the flag adds state the holder has to keep right.

The label has the same kind of leak. Its click listener is set only when a condition holds, and otherwise nothing resets it. A row that skips the condition keeps the handler of an older item, so the else branch has to clear it to null. A test should rebind one holder between items and check that no stale callback fires.